Several generated-style Moshi adapters, including the one for MembershipCatalogPlan, get their "unexpected null" and "missing property" errors from a JsonUtil helper. Each adapter imports it from a different package (lc, json, jsonutil), and those imports probably do not resolve, so the adapters do not compile. I want every adapter to build against one well-known source for these errors. Decoding behaviour must not change: an explicit null or an absent required key should still fail with an error that names both the Kotlin property and the JSON key.

MembershipCatalogPlanJsonAdapter reads an object field by field through reader.selectName(options). For every required field (plan, price_fen, currency, apple_available, wechat_available, alipay_available), a null from the delegate adapter throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. After the loop, the constructor call throws JsonUtil.missingProperty for the first absent required value, going in constructor order. appleProductId is the only field read through nullableStringAdapter without a throw, so an explicit null and a missing key both leave it null.

The problem is where JsonUtil comes from. This file imports lc.JsonUtil. Sibling adapters import json.JsonUtil or jsonutil.JsonUtil, and CurrentSolarTermJsonAdapter also uses lc.JsonUtil. Three package names for what are clearly the same two helpers point to imports that were never wired to a real class, and those references probably fail to compile. The calls themselves are fine; only the owner is wrong.

Moshi already provides these helpers in com.squareup.moshi.internal.Util, with the same signatures of property name, JSON name and reader. That is what Moshi's own generated adapters call, so the argument order and the error text will match the rest of the ecosystem. I could write a project-local JsonUtil and point every import at it. That would duplicate Moshi's message formatting, and it would also mean picking one of three competing package names. Switching to Util keeps each call site the same apart from the receiver. The downside is that the package is marked internal, so a later Moshi upgrade could move it. I accept that because generated code already depends on it. I will check that the Moshi version on the classpath actually exposes these two functions.

Behaviour has to stay exactly as the comments in the file describe. An explicit null for price_fen still throws at once and names both priceFen and price_fen. An object holding only currency still fails on plan first, because the elvis chain in the constructor call runs in declaration order. appleProductId stays optional. I am not touching the control flow, the options table or the -1 skip branch, so these cases should carry over unchanged.

The same edit has to go into every adapter that uses JsonUtil: SingleMembershipOrderJsonAdapter, DailyConceptCandidateJsonAdapter, BaziProfileStarredUpdateJsonAdapter, CurrentSolarTermJsonAdapter, and any others. BaziProfileStarredUpdateJsonAdapter also imports HashCombiner from a bare text package. That should point at com.briverix.mingguan.data.room.HashCombiner, in the same spirit of fixing unresolved imports. After the change I will search the project for any JsonUtil reference left over.

Tests for this adapter should pin down four cases. A null price_fen should raise an exception whose message mentions both priceFen and price_fen. An object with only currency should report plan as missing, not another field. An explicit null appleProductId and an absent one should both decode to null without error. A fully populated object should round-trip. Comparable null-versus-missing checks on one or two of the sibling adapters would catch any adapter left on the old import, although compilation alone mostly covers that.